On the main screen, the title-bar action button on the right serves two tabs. It opens search on the 邻里 (neighbor) tab and settings on the 我的 (mine) tab. Today it shows only an icon, and the layout carries a text label beside it that never changes. The label should read "搜索" on the neighbor tab and "设置" on the mine tab, switching along with the icon whenever the tab changes, so users can tell what the button does.

In MainActivity, the handler for setting_title_logout_button branches on selectedTab. It opens SystemSettingActivity on MINE and search on NEIGHBOR. updateTabViews sets titleText and swaps the actionButton image to title_search or setting for those two tabs, then makes the button visible. Nothing writes to the text label next to the button, so its wording can't follow the tab. I'll bind that label in the same place the other title views are looked up, as a TextView field named actionText taken from setting_title_action_text. Then I'll set it to "搜索" or "设置" in the same switch cases where the icon is set. Keeping icon and word in one branch means they can't drift apart. Splitting the label into a separate per-tab method would duplicate the switch for no gain. I'll also update the comment above the click case so it says the icon and the word both swap.

Edge cases: HOME and default hide or ignore the button. The label's visibility is probably handled through its container or layout, but I should check whether actionText also needs hiding on those tabs so a stale word doesn't linger. I also need to confirm the id exists in the title layout. A test should switch to NEIGHBOR and MINE and assert the label reads "搜索" and "设置" respectively, and that it updates when switching back and forth.